The main activity works out the app's version code by itself and builds its own text for why a theme was refused. The shared theme library handles both of these jobs for the rest of the app. Having two copies means the version passed to the archive reader, and the refusal text in the log, can drift apart from what other theme code uses. A theme might then pass the version check in one place and fail it in another. Theme loading in the activity should use the same version lookup and refusal text as the library, with no visible change to which themes load.

Right now `MainActivity` has a private `appVersionCode()`. It asks the package manager for its own `PackageInfo`, casts `getLongVersionCode()` to int, and returns 1 if anything throws. That value goes to `GltArchiveReader.loadArchive` in `loadTheme`, `loadInstalledTheme` and `loadBundledTheme`. Separately, `toLayout` builds its warning inline. It prints `InvalidArchive.reason` when the result is an `InvalidArchive`, and otherwise prints the result object itself. Both are small, but they repeat logic that `unnamed.ThemeLibrary` already provides. The activity already calls `ThemeLibrary.named` in the same method.

The problem is duplication, not a defect I can point to. If the library's version lookup ever changes, for example by dropping the int cast or using a different fallback, the activity would keep passing its own number. The archive reader could then accept or reject a theme differently depending on which path loaded it. So I am deleting the private helper and calling `ThemeLibrary.appVersionCode(this)` at all three load sites. I am also replacing the inline ternary with `ThemeLibrary.reason(result)`. I could keep the private method as a thin wrapper around the library call, but that adds a name that carries no logic. Calling the library directly makes the single source obvious. With the helper gone, the `PackageInfo` import is no longer used and should go too.

I still need to read the library's `appVersionCode` to confirm two things. It should fall back to 1 when the lookup fails, as the current helper does. It should also produce the same int for large long version codes. Otherwise bundled themes could start being refused on some devices. I also need to check how `reason` handles a result that is not an `InvalidArchive`. The current code logs the object's string form in that case, and any change there only affects the log text, not the return value of `toLayout`, which still returns null for anything that is not a `ValidArchive`.

A test should load a bundled theme and an installed theme and confirm that the same themes are accepted as before. It should also confirm that a theme whose manifest needs a higher version than the app is still refused. If practical, it should assert that the refusal log for an `InvalidArchive` still includes its reason string.